The ten collage background textures are listed by hand in FileUtils.defaultTextures and again in EffectSettings.TEXTURES. If one list is changed and the other is not, the collage background and the effect cover can drift apart. The texture set should be defined once, so both places always offer the same textures in the same order.

Right now FileUtils.defaultTextures spells out R.drawable.texture_1 through texture_10. EffectSettings.TEXTURES holds the same ten IDs in the same order. The copies only match because someone typed them twice. Any reorder or new texture has to be made twice, or the collage background picker and the tiled cover will disagree. I want one source for the IDs. SearchCategories in the freecollage.i package exposes a textureIds array, so both fields should simply point at it. I won't pick one of the two existing fields as the owner, because that would tie the effect settings to a file helper, or the reverse. I still need to check that SearchCategories.textureIds really holds those ten drawables in that order, and that every texture is a bitmap drawable, since the EffectSettings comment says the cover tiles them.

Both fields will now alias one mutable array. Before, each was its own copy, so any code that writes into one of them will now change the other. Callers should be checked for writes. FileUtils no longer uses R directly after this, though its other methods still need a look. A test should assert that defaultTextures and TEXTURES have the same contents, length ten, beginning with texture_1 and ending with texture_10.